In the recommended-cleanup card holder, `bind` copies the smart-cast card into a short, unclear local named `yd` and then uses `yd` and `card` interchangeably. This makes the method harder to read and review. I want it to refer to the card one consistent way, with no change in what the card displays or does.

Right now `bind` returns early unless `card` is a `RecommendedCard`. After that guard Kotlin smart-casts `card`, so the `yd` alias adds nothing. The method calls `hasCleanable()`, `totalSize()` and `description()` through `yd`, but calls `iconRes()` through `card`. Readers end up wondering whether `yd` is a different object. `card` is a function parameter, so it is a stable value and the smart cast holds throughout the method. I can drop the alias and call everything through `card`.

I am choosing this over keeping the alias under a better name, because a second name for the same object is what causes the confusion in the first place. This is purely a readability cleanup. The spinner branch still leaves `ivInfo` and `tvBottomSpace` as a recycled holder had them, and I am not touching that here. Nothing outside this method should need to change. A test only has to confirm the bound views are unchanged. With a `RecommendedCard` that has cleanable items, it should check that the info text highlights the formatted total size, the title description comes from `description()`, and the icon comes from `iconRes()`.